The coupon screen refers to Gson, Retrofit and RecyclerView through unclear single-letter names: types `o` and `r`, and calls such as `.a(...)`, `.b(...)`, `.d()` and `.j()`. That makes the code hard to read and review, and it probably does not build against the real libraries. Other screens have the same problem.

The coupon screen should use the libraries' normal public API throughout. Its behaviour must stay the same:
- the coupon list loads from the server;
- applying a coupon saves the returned cart and closes the screen;
- server messages are toasted as they are today.

The screen does three things today. It sets up a vertical `LinearLayoutManager` on the recycler view. It calls `getCoupons` with the token, store id and device id, then maps the "coupons" JSON into `Coupon[]` and hands `Arrays.asList` of that array to a `CouponAdapter`. When a coupon is applied, it sends the coupon code and reads the response. On an OK status it parses "cart", saves it with `PreferenceHelper` under "cart" and calls `finish()`. Otherwise it toasts "message" when that key holds a non-null value.

The problem is purely in how the libraries are referenced. `com.google.a.o` stands for Gson's `JsonObject` and `d.r` for Retrofit's `Response`. `.a(callback)` on the call is `enqueue`, and `response.d()` is `body()`. On the JSON object, `b(key)` is `get`, `a(key)` is `has` and `j()` is `isJsonNull`. `b()` with no argument on an element is `getAsString`. `layoutManager.b(...)` is `setOrientation`.

None of these names tell a reader anything, and the same letter means different things depending on receiver and arity. So I have to resolve each call by what it is called on and what it is passed, not by a blanket rename. The `b` in `res.b("message").b()` is two different methods.

I'm choosing a one-to-one substitution with the public names rather than reshaping anything. I could move the response handling to typed response models, or fold the repeated message-toast block into a helper. That would change structure while I'm supposed to only make it readable and buildable, and it would make it harder to confirm behaviour is identical. So every condition stays exactly as written, including the `has`/`get`/`isJsonNull` chain that follows `AppHelper.hasValue`. The callback overrides keep the names `ApiCallback` declares: here `onFail`, `onErrorResponse` and `onSuccess`. Another screen overrides `onFailure` and `onSuccessResponse`, so I should check what `ApiCallback` actually declares rather than guess.

On edge cases, `body()` on an error response is typically null in Retrofit. `onErrorResponse` passes that straight to `AppHelper.hasValue`, so whether `hasValue` tolerates null still needs a look. I am not changing that path. `getAsString` throws on a non-primitive element. In `onSuccess` that sits inside the existing try/catch, whose message gets toasted. In `onErrorResponse` it does not. I keep both exactly as they are. The coupon list stays a fixed-size view over the array, as before.

This is not isolated. The address list, order payment and reward point screens use the same pattern. They also use `.l()`, which is `getAsJsonArray`, and the order screen has a `NestedScrollView` `.d(130)`, which is `fullScroll`. They need the same treatment. The Gson and Retrofit dependencies must expose `com.google.gson` and `retrofit2` under those packages. Any remaining references to the short names elsewhere have to be found, or the build stays broken.

First, a test should pin down that the module compiles with the real imports. Then, with a mocked service, it should check four things:
- an OK response with "coupons" fills the adapter with the right count;
- an OK apply response stores a `Cart` under "cart" and finishes the activity;
- a non-OK response with a string "message" shows that text;
- a JSON-null "message" shows nothing.